Parameter names on our shared UI components and helpers are inconsistent. Some say "Btn", some are too specific, and the lottery-source argument to the avatar screen is misspelled "lotteryForm". We want one uniform naming convention so call sites read alike and new code is easier to write. The team screen must keep working exactly as it does now after the rename.

In the team page fragment, every callback and argument is passed by name. `TeamInfoAdapter` gets `onSettingBtnClick` and `onInviteBtnClick`. `EmptyTeamScreen` gets `onFindTeamClick`. `AvatarActivity.start` gets `lotteryForm = LotteryFrom.Team`. The declarations are being renamed across the project to a shorter convention: `onSettingClick`, `onInviteClick`, a generic `onClick`, and `from`. Because Kotlin named arguments must match the declared names, this fragment stops compiling until its call sites follow.

I keep the named style rather than switching to positional arguments. The lambdas are similar in shape, and names guard against swapping them. The lambda bodies do not change. Setting still logs `GroupSetting` and calls `viewModel.onSettingClick(true)`. Find-team still logs and only switches the page when the parent is a `TeamFragment`. `TeamInfoAdapter` probably takes other named parameters in the part I'm not touching, and those still need a check against the new declarations. A build is the main check. A UI test should confirm that the setting, invite and find-team taps and the avatar launch still log the same events and navigate the same way.